Online multiplayer rounds have no end-to-end test coverage today. The two-player test helpers stop once Ann has given her name and Bob is her friend. Nothing drives a real seek through the quiz: the questions the server chose, the opponent's answers arriving during play, and the results panel at the end. I want tests where Ann finds an opponent through an open seek, and where she answers Bob's live challenge. In both, a full round should be played against the server, and the test should check the score line, the winner and the change in match points. Without this, regressions in online play go unnoticed.

Right now the shared two-player base has annGivesHerName. It reads the latest dialog, checks the title is EnterUserName, types "Ann", taps the positive button, and then waits up to 5000 ms for the friends list to hold one friend. That wait fits the invite-link flow. It does not fit a seek started from the menu, where there is no friend yet after Ann names herself. So I split the typing into annTypesHerName. annGivesHerName keeps its behaviour by calling it and then doing the same friends-list wait.

The larger need is a helper that plays an online round. I call it playOnlineRound. It takes the seek id, the question ids the server picked, and whether Ann and Bob answer right. It first waits up to 10000 ms for the game counter to read Against plus " Bob" with a question active, and asserts the mode is Multiplayer. For each question it checks that the current cloud id is one of the seek's ids and has not been answered yet. It then posts Bob's cumulative answers to checkOpponentAnswers in the id:C/ or id:1/ form, and answers as Ann. Bob's answers go in before Ann answers each question. That way the app can see his answers when it checks the opponent after each of hers, and the test does not depend on how long the end-of-round polling waits. After the loop it waits for the mode to drop back to Endless with the secondary banner shown, and returns the results header. The ids passed in come from the server's selected_questions, but the order the app asks them in may differ, so the helper checks membership rather than position. The "/" prefix on the duplicate check keeps one id from matching the tail of another.

Each caller asserts its own footer and match points. Ann winning online should end with ids.length against 0, YouWin, and one more match point. The push-challenge test, where Bob answers everything right, should end with 0 against ids.length, "Bob" plus Wins, and one point fewer. A final query on the seek should show that all of Ann's answers reached the server.

The helper relies on GameLogic actually serving the seek's questions in Multiplayer mode and recording answers against the seek. It also relies on answerView coping with image-answer questions and landscape rows, since server questions can be either.